The paper-based exam screen turns on WebView remote debugging every time it resumes, on any device from KitKat up, including release builds sent to users. Debugging should stay on for developer builds only, so the shipped app does not leave this developer hook open.

Right now onResume in PaperBasedMain calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. Nothing checks the build type, so release installs get the same debugging as our development builds. The KITKAT guard is needed because the API does not exist below that level. It does not mean "development only", and that is the missing piece. The fix is to add BuildConfig.DEBUG to the same condition and import the app's BuildConfig. Because DEBUG is a compile-time constant, the call is skipped in release builds, and debug builds behave exactly as they do now.

I am leaving the call in onResume rather than moving it into an Application-wide setup. Other screens may set the flag too, and that still needs a look before anything is centralised. Since it is a static, process-wide setting, calling it again on each resume costs nothing. A unit test is awkward here, because Robolectric runs against the debug BuildConfig, where DEBUG is true. So I will probably confirm the release behaviour by checking a release build.